The generated activity subclasses, including the hangman quiz screen, call the annotation framework's helpers through short, unclear names such as a.a.a.c.c, b_2 and a(...). Nobody can tell from reading them what they do, and they do not line up with the framework library the project depends on. I want these classes written against that library's public API under its real names: its view-binding contract, its notifier, its SDK version helper and its activity intent builder. They should be readable, build against the actual library, and behave exactly as they do today.

Right now QuizzPenduActivity_ implements two interfaces named a.a.a.c.a_2 and b_2 and keeps a notifier of type c. In onCreate it swaps that notifier in with c.a(viewNotifier), registers itself as a listener and reads the extras, runs the base onCreate, swaps the previous notifier back, and then sets the layout. Every setContentView overload passes the activity to viewNotifier.a(...). The view-binding callback is a method simply called a(finder), and the nested Builder extends a.a.a.a.a_2 and works with inherited fields named a, b and c. The control flow is sensible. The trouble is that none of the names say what they are, and a method called a(...) overriding a contract method is easy to misread or break.

These are plainly the AndroidAnnotations runtime pieces, and the roles match one to one. HasViews is the view finder passed to the callback. OnViewChangedListener is the listener that gets onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt() replaces a.a.a.b_2.a() in the back-key check, and ActivityIntentBuilder is the Builder's base. I'm mapping each call onto its real counterpart and not touching the logic. Keeping the same order in onCreate matters: initViews calls loadGame(game), so the extras have to be injected before the layout triggers onViewChanged.

Another option would be to drop the generated subclass and bind views by hand in QuizzPenduBase. That goes well beyond the request and would break callers that use intentBuilder and withJeu. Wrapping the unclear types in local adapters would keep two vocabularies alive. A direct switch to the library types is the smallest change that fixes readability.

The Builder needs the most care. Its inherited fields become intent, lastOptions and context in place of c, a and b. I have to check each usage: the intent goes to the support fragment, to the framework fragment together with the options, and to ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it goes to context.startActivity with the options, where the request code cannot be used. The override becomes startForResult(int). withJeu calls super.extra("jeu", jeu) and must keep the "jeu" key, because injectExtras reads that key. The back-key condition stays exactly as it is: an SDK below 5, KEYCODE_BACK, and a repeat count of 0, after which super.onKeyDown still runs.

The same rewrite applies to the capture activities (video, sound, photo) and probably to other generated classes. Those also need the org.androidannotations.api imports, and some need BackgroundExecutor and an explicit ActivityCompat import. This file already uses ActivityCompat, so whether its import is present still needs a look. I should also search the project for any remaining a.a.a references so nothing keeps compiling against the old names.

For tests, the first check is that the module builds against the library. Beyond that, a test should confirm that after the activity starts, letterDispenser, answerView and relativeContainer are non-null, and that the game extra set through withJeu reaches initViews. Another should confirm that startForResult sends the request to the support fragment first, then the framework fragment, then an Activity context, and finally a plain context.